The promo card action type in app.composer.listeners is named PromoCardAction2. The name says nothing about what the action does, so readers of DelegatingAction, TaggedInvoker and ActionDispatcher cannot tell its purpose. Give it a descriptive name that reflects that it redraws the promo card, with behaviour unchanged.

DelegatingAction holds a caseIndex and a PromoCardAction2. In runThrows it switches on caseIndex, but case 0, case 1 and the default all just call run() on that action. The type name PromoCardAction2 is unclear, and the numeric suffix hides its role. I'm renaming it to PromoCardRedrawAction. I'm also renaming the constructor parameter and the local variable in runThrows so the new name reads the same way throughout. I'm keeping the switch as it is; collapsing the identical branches would be a separate change, and this one should stay a pure rename.

Every reference has to move together, because anything left behind won't compile. That includes the TaggedInvoker cast in case 14, the imports, and both casts in ActionDispatcher's case 20, the run() call and navigateToSpace. Further files probably refer to it too, so I need to check them. DelegatingAction is Serializable, so I also need to look at whether serialized instances persist anywhere. A test should confirm that run() still fires for each caseIndex path.